Tests that need a meeting in progress each set one up themselves. Some call `new ZMStartGroupCall(topic, 4, null).startConfrence(app)` with their own topic, some first initialise `AppContext2`, and some build the meeting screen from the next started activity. One test helper class also has its own `startMeeting` helper. This repetition is noisy and can drift between tests. I want a single shared way for tests to start a meeting as host, and to open its meeting screen where needed, so each test states only what it checks.

In this test class, several cases (the title bar info sheet, the recording indicator, web page sharing, the shared browser's address bar) start with `new ZMStartGroupCall("Standup"/"Demo", 4, null).startConfrence(app)` and then call `openStartedScreen()`. Other test classes repeat the same start. Some, like the binder and broadcast receiver tests, add an `AppContext2.initialize(app, false, 0).start()` before it. Others go further and build `ConfMainActivity` from `Shadows.shadowOf(app).getNextStartedActivity()`. The `Screens.startMeeting(topic, screen)` helper in the chat input tests bundles all three steps, but it is package-private to that package, so other packages copy it instead.

I'll use one fixture in `app.meeting`, `MeetingFixture`. `startMeeting()` starts the meeting, and `openMeeting()` returns a controller whose `get()` gives the `ConfActivity`. Here I only swap the start call and keep `openStartedScreen()`, because it is this class's own way of reaching the screen and the rest of each test depends on it. The per-test topic names ("Standup", "Demo") go away. That is fine only if no assertion reads the topic. Nothing here appears to, but MT-18's meeting info sheet is worth a check, since it may show the topic. The `AppContext2` start probably moves inside the fixture, since the other tests drop their explicit call. I should confirm this class still starts it wherever it needs to. Once no caller is left, `Screens.startMeeting` can go.

No new behaviour is being tested. What matters is that the existing tests pass unchanged: the encryption icon is visible, recording starts hidden (GONE), and the browser panel appears in the content layout. That shows the fixture gives the same host meeting the hand-written starts did.